The dispatcher lambdas in the home screen UI won't compile. Their invoke methods return the result of HomeScreenKt helpers that return nothing, such as curatedActionCardIcon and detailRowIcon. Each invoke should run its helper and still return the Unit value Kotlin function interfaces expect, so the UI module builds and behaves as intended.

ImageVectorComposable.invoke casts its arguments and, depending on selector, returns the result of HomeScreenKt.curatedActionCardIcon or HomeScreenKt.detailRowIcon. Probably these are void-returning composables, so "return voidCall(...)" is not valid Java. invoke is declared to return Object for the Kotlin function interface, and a Unit-returning Kotlin lambda is expected to yield Unit.INSTANCE. The fix is to call the helper as a plain statement and then return Unit.INSTANCE in both branches. Changing the helpers to return Unit themselves would spread the change into HomeScreenKt and every other caller, so I keep the fix at the lambda side. If kotlin.Unit is not already imported here, this file needs the import.

The same pattern recurs in sibling classes: ContextActionLambda, SeriesStreamLambda, TextComposableLambda, ContextStateAction, ComposableSlot, ComposeThunk and others. Each gets the same treatment along with the kotlin.Unit import. In DeferredValueAction I leave the DownloadPlayerActivity.closePlayer branch alone. It is not one of the calls being changed, and whether it returns a value still needs checking. A test should check that every selector branch invokes its target exactly once and returns Unit.INSTANCE.